The watch face file helper still routes simple string work through opaque helpers. File names are built with `ja.s_2.b(str, ".bin")` and similar calls, and the download-failure log formats exceptions with `cf.i0_2.l0(e3)`. Readers cannot tell what these calls do without tracing them. I want the same file names and the same log content, written so the intent is obvious and the code no longer depends on those unclear helper classes.

Right now `getBinFile`, the helper above it, the `.lz` getter and `getMp3File` each build a cache file under `context.getExternalCacheDir()`. The name comes from `ja.s_2.b(str, suffix)`, which appears to be a two-argument string join. The download error path inside the watchface download block appends `cf.i0_2.l0(e3)` to the "Watchface download failed " message, and that is probably a stack-trace-to-string helper. I plan to replace these with plain `str + ".bin"` (and ".lz", ".mp3") and with `kotlin.ExceptionsKt.stackTraceToString(e3)`. Kotlin's stdlib is already on the classpath, so this is the direct equivalent. Wrapping the calls in local helpers would only rename the problem. The null guards on `context` and `str` stay in place, so concatenation never sees a null `str`. I should confirm that `ja.s_2.b` really just concatenates and does no trimming or null handling, and that `l0` gives a full stack trace rather than only the message.

The same join helper is used elsewhere. `LocationUpdateCallback` builds "City Name: " with it, so that call gets the same treatment, and other readability cleanups are probably going in alongside this one. Once no callers remain, I can check whether the imports or the helper classes are still needed. A test should pin down that each getter returns the cache dir plus the exact suffixed name, returns null for a null context or name, and that the failure log still includes the URL and the exception trace.